The payment-method submit in PaymentAddActivity, and the same cancel-and-resubscribe code across other screens, is written against cryptic single-letter calls like J8.e_2, G8.b_2.dispose, H8.a_2.b and .b(...). It is hard to read or check. Maintainers want it expressed through the readable RxJava 3 API, with no change in behaviour: a still-running create request is cancelled and only the newest one reaches the presenter.

Right now the submit path checks presenter.createDisposable with !createDisposable.b(), disposes it through G8.b_2.dispose, and builds a J8.e_2 observer from the success lambda, the error lambda and H8.a_2.b. It then calls request.b(observer) and stores the observer on the presenter. The names are unclear, but used this way they probably map to isDisposed, dispose(), MaybeCallbackObserver, Functions.EMPTY_ACTION and subscribe. That should still be checked against the RxJava 3 types before I rely on it. I'll write those names directly and import MaybeCallbackObserver and Functions from the rxjava3 internal packages, the same way the sibling screens are being converted.

The logic stays the same. There is still a null check before the isDisposed check. The observer is still stored so the next submit can dispose it. onPaymentMethodCreated and onPaymentMethodError are still the callbacks. Calling dispose() on the instance should behave like the static helper for these observers, but I should confirm it. Other files follow the same pattern and need the same treatment. A test should submit twice quickly and assert that only the second response reaches the presenter.